The virtual-avatar dialog does not compile against the current adapter and event-bus libraries. Refreshing the photo list hands the adapter a list type it no longer accepts, and posting the chosen avatar relies on a type argument the compiler cannot infer. Both calls need fixing without changing behaviour.

In VirtualyDialogFragment, the change-photo click calls NetManager.virtualPhotoList(). It then passes the result straight to mAdapter.setNewInstance. The adapter's setNewInstance probably wants a MutableList now, and the network result is probably a read-only List, so that call no longer type-checks. When the avatar is confirmed, the code posts the params map with LiveEventBus.get("event_head_up_boy_virtual"), which gives no generic type, and Kotlin cannot infer one. The same two fixes show up in PaymentMethodListDialog, so this is a project-wide library update, not a bug local to this dialog.

For the list, I'll call toMutableList() on the result. That also gives the adapter its own copy, so it can't mutate the response object. The payment dialog uses a safe call there, so I still need to check whether virtualPhotoList's result can be null. For the bus, I'll use get<Any>. The receivers pull fields out of the map at runtime, so a wider generic is fine. A quick test should confirm the list still renders and the params still reach the subscriber.